When a user picks a new image while editing an article, the scaled PNG copy written under the temp folder is sometimes incomplete or its file handle stays open when the upload starts. The uploaded image should be the fully written file every time.

In EditMyArticleActivity the edit flow creates the temp directory on external storage and opens a FileOutputStream `os` on temp/imgName. It compresses `imgIcon` into it as PNG, then immediately builds `file2` from the same path and hands it to UploadManager.uploadFile. Nothing closes or flushes `os` before the upload reads the file. The upload can therefore see a truncated file, and the descriptor leaks until something else closes it. The fix is to close `os` right after `compress` and before the imgName/imagePath check. That way the bytes are on disk by the time `file2` is read.

I'm closing inline instead of moving to try-with-resources or a finally block. That keeps the existing structure and the `os` variable declared outside, which later code may still reference. Whether a finally elsewhere also closes it needs a look. A second close on FileOutputStream is harmless. AddArticleActivity and EditIntroActivity use the same write-then-upload pattern and get the same one-line close. A test should check that the temp file's length matches the compressed output before uploadFile is called.